Fragment navigation across the app goes through a call named `r` on the activity. The name says nothing about what it does, and it is easy to misread. Every push to a new screen should use the descriptive, standard `start` navigation call. Screens, arguments and behaviour should stay exactly as they are now.

In ClassGroupFragment, three places push a new fragment through `_mActivity.r(...)` or `activity.r(...)`. These are the GroupManagerChildFragment push on the `view_group` click and after saving the group list, and the AddGroupFragment push on `cl_add`. It is unclear what `r` stands for, but every call site uses it to start the fragment it is given. So I am replacing each call with `start`, which the fragmentation-style activity probably already offers. I keep the same instance, built with the same arguments, including `!isStudent` and the value 2.

The same rename is needed wherever `r` is called, in both Kotlin and Java callers such as StudentSingleFragment and the `fragment._mActivity` form in GroupSelectStuFragment. I still need to check that `start` on these activities really has the same push semantics as `r` before I remove or deprecate `r`. A test should confirm that each action still opens the same target fragment with the same arguments.